Network callbacks in this activity and its sibling screens decide what to do by comparing the callback's request id against bare integers such as 73, 86, 87 and 88. Nothing in these comparisons says which request a number means. A typo or a changed id would silently break a screen, and readers cannot tell which calls share an id. The request ids should be referred to by named values from one shared place, so the branching reads clearly and stays consistent everywhere. Behaviour must not change.

In this activity, each request's onNext parses the response with AppUtils.parseNetworkBean. On a "0000" code it branches on requestId. Request 86 binds the detail into advanceMoneyMainBean and calls bindDetail, but only when the data is non-empty. Request 73 opens the advance-money list and finishes. Request 87 shows the server message and finishes. Request 88 shows the message and hides tvSure and tvCancel. The literals 87 and 88 also appear in the advance-money adapter, MySellOrBuyCarAdapter and MySellCarDetailActivity. So the same magic numbers are spread across files, and a mismatch in any one of them would go unnoticed.

I'll switch every comparison to named constants on ApiRequests (REQUEST_CODE_73, _86, _87, _88, and so on), which probably also holds the request definitions. That keeps id and meaning in one place. A local constant per class would be the other option, but it would just copy the duplication. A switch rewrite isn't worth it either, because each branch is a single check. The conditions keep exactly their current shape. The empty-data guard on 86 stays, so a success with empty data still leaves the page unfilled.

The other places using these literals need the same treatment: the adapters, the sell/buy detail activity, the edit and state activities, and NameIdentityActivity (3 and 108). Some files need the import added, as MySellOrBuyCarAdapter does. I still need to check whether this file already imports ApiRequests. A test should pin down that each constant equals its former literal, and that a 73, 86, 87 or 88 callback still triggers the same navigation, binding or visibility change as before.